When a driver's mobile device sends an invoice payment transaction that carries the customer's signature and the name of the person who signed, the server cannot store it: saving an invoice signature is unsupported in the generic invoice header persistence. The signature taken at delivery, who gave it (at most six characters), the user and the time should be kept with the invoice as proof of delivery.

Right now `createInvoiceSignature` in `PDGenericInvoiceHeader` just throws `UnsupportedOperationException`, so any mobile invoicing path that reaches it fails instead of saving the signature. The second parameter is called `path`, but what actually arrives is an identification of the person who signed, so I rename it to `personIdentification` and the image to `signature`. I'll write one row into `INVOICESIGNATURE` with a fresh ID from `getTableNextID`, the invoice ID, the person identification, the image size and bytes from the `InternalImage`, the system user from `getSysUserID()`, and the current timestamp. I follow the pattern of the other statements here: a `PreparedStatement` built with `getParams(7)`, `SQLException` passed to `ExceptionHandlerServer.handle`, and `DbUtils.close` in `finally`.

The identification is limited to six characters, but this method passes the string through as it is. So the cutting probably happens in the caller or comes from the column width, and I still need to check that. The mobile invoicing test should send a type 700 transaction with a longer name such as "JANSEN-PETERS" and an image. It should then assert that `INVOICESIGNATURE` holds "JANSEN" and the expected image size for invoice 9450, next to the check and cash asserts already there.